The layout setup in MyPanel, which scales every board region from an 867x654 reference board, is hard to read. Each coordinate casts both the panel size and the reference constant to float, so the arithmetic that matters is buried in repeated casts. The same kind of redundant casting appears across the project. I want these expressions simplified so the scaling is easy to scan and review. Every computed position and size for cells, trays, pawns, the membrane, the broken area, the doubling cube area and the engine must stay exactly as it is now.

Right now, when the surface size is known, each static layout field is computed the same way. The code casts the panel dimension to float, divides by the reference width 867 or height 654 (also cast to float), multiplies by a pixel offset from the reference board, and truncates the result to int. This covers Cell, Receive, Pawn, Membrane, Broken, VidoKupe and the Engine vido fields. The derived values then build on these results: Cell.scalex is the column width over six columns, Receive.scalex is the tray width, Pawn.pawnheight is a fifth of the pawn area, and game.set() runs last.

The second cast does nothing. Once pWidth or pHeight is a float, dividing it by the int literal 867 or 654 promotes that literal to float anyway. So (float)pWidth/(float)867 and (float)pWidth/867 are the same float division. The multiplication by the offset that follows is also float, and the final (int) cast truncates the same value. Removing the cast on the constant changes nothing at runtime and leaves one cast per expression, which is the one that matters.

I keep the cast on the dimension. It is what prevents integer division: without it, pWidth/867 truncates, giving 0 for any width under 867 and 1 or 2 on common screens, and the whole board would collapse. I also keep the order of operations as it is, dividing first and then multiplying. Rewriting the expressions as pWidth*95/867 in integer arithmetic, or moving to double, would look tidier. But either could shift a truncated coordinate by a pixel in some cases, and the goal is identical output. Writing the reference constants as 867f is another option. It is no clearer than an int literal next to a float operand, so I use the bare literal.

The derived fields stay as they are. The divisions by 6.0F and 2.0F for Cell.scalex and Cell.scaley are already plain float divisions. Pawn.pawnwidth still truncates Cell.scalex. Pawn.pawnheight is still integer division of already-truncated ints. Since none of their inputs change value, none of their results change. The comments that give reference-size figures, such as 48.5 px per column, 48 px tray width and 55 px pawn height, stay correct.

The same cleanup is happening elsewhere and needs care in each place. In the AI classes the (Pawn) casts go away, since pawnarray is typed as a Pawn list. Fully qualified com.zalnovio.Game references become plain Game, which relies on the class resolving to the same Game in that package. The findViewById casts go away, which depends on the generic signature in the compile SDK in use. The (float) casts on the AudioManager volume ints go away, which relies on actVolume and maxVolume being float fields so that the ratio stays a float division. The (byte) arguments to the Cell constructor become int literals. I still need to check the constructor's parameter type, because a method call will not narrow an int argument to byte.

A test should pin down equality rather than appearance. For a spread of surface sizes, at, below and above 867x654, including odd sizes where truncation bites, every static layout field should come out the same as the current formulas give. Cell.scalex, Receive.scalex, Pawn.pawnwidth and Pawn.pawnheight should be checked too. A quick visual pass on a couple of screen sizes would confirm that the board, the trays and the dice area line up as before.